In the search results course list, every course's hours show the unit of whichever course was bound first. When results mix class-hour and credit-hour courses, most rows end up with the wrong unit next to the number. Each row should show the unit that matches its own course's classUnit, including when rows scroll and are recycled. The course list and good-course list have the same problem.

Right now HomeSearchCourseAdapter keeps classUnitLabel as an instance field. In convert it fills the field only while TextUtils.isEmpty(classUnitLabel) is true, so the first bound item decides it: class_hour if getClassUnit() is 0, credit_hour otherwise. After that, every row appends that same label to tv_class_hour, whatever its own classUnit. The field's comment even describes this resolve-once behaviour. The fix is to work out the label on every bind from the current item's classUnit. Caching one resolved string per unit type would also work, but getString is cheap and a per-row choice is simpler. I could turn the field into a local variable. I keep the field and only change its comment so it says it holds the current row's label, which keeps the edit small. The emptiness check goes away, so the TextUtils import is no longer used.

CourseAdapter and GoodCourseAdapter have the same guard and a field comment describing the same behaviour, so they need the same fix. Any other adapter using this pattern still needs a look. A test should bind a list with classUnit 0 first and then a non-zero item, and check that each row's tv_class_hour ends with its own unit. It should also bind in the reverse order.